The style-picker base activity's overridable hooks are named as if every list chooses a "style", yet some subclasses list other kinds of options, such as pointer versus number layouts. Give the hooks generic names describing a selectable list of icons and labels, so subclasses read accurately, with no change in behaviour.

Every subclass of StyleConfigActivity overrides four hooks: saveStyleIndex to store the tapped item, getStyleIcons and getStyleNames to supply the list contents, and getSelectedStyleIndex to report which entry is current. GreySpaceConfigActivity offers pointer and number layouts, and Marble offers simple and abstract variants, so "style" is misleading. I rename the hooks to onItemSelected, getIconIds, getLabels and getSelectedPosition. The names reflect what the base class actually handles: a clicked row, drawable ids, display strings and a list position. A plain rename keeps the contract unchanged and touches no preference logic.

The abstract declarations and their call sites in StyleConfigActivity must change, along with every subclass: Cube, Led, Modern, Heart, Marble, Guardian, MissPink, GreySpace and Geometry. Other callers of the old names still need a look. The @Override annotations will turn any missed subclass into a compile error. In GeometryConfigActivity the hook bodies stay as they are. getSelectedPosition still returns the stored enum ordinal rather than a display position, and the new name makes that mismatch easier to spot, but it needs separate attention. Tests should confirm that each screen still highlights and saves the same preference values as before.